Scrolling the channel list does not update the page's remembered position. The selection is only handed to the icon loader, so the navigator does not learn where the user is. Scrolling the channels should record the top visible row as the page position, so returning to the page keeps the user's place.

Right now the channel page's onSelect callback calls iconLoader.select(pos) and nothing else. The navigator reached through RadioSvc.ui.getNavigator() never hears about scrolling, so its position() is unrelated to what the list shows. I'll have onSelect report the position to the navigator with select(pos). Whatever prefetching iconLoader.select did probably needs to be hooked up again somewhere, and I still need to check that. While I'm in this fragment, onDestroyView should remove the player listener and clear registered. Otherwise a destroyed view keeps receiving player events, and re-registering on the next view could add a duplicate listener.

In ListPagesTest, after the existing playback checks, I'll lay the view out at 320x200 and draw it once so the rows have real geometry. Then I'll send a down, two moves and no up: from y 180 to 100 to 50 at ROW_X. That drag should scroll the channels two rows, and the test asserts that the navigator's position() equals 2.